The test helper that waits for the app to finish work gives up after a fixed number of steps, so a slow background load can run out the wait and fail the test on a slow machine. Waiting should be bounded by real elapsed time instead. Tests that only need an immediately failing load to finish should get a short, clearly named wait.

Right now idleUntil loops at most 80 times. Each pass sleeps 20 ms and then advances the main looper by 250 ms, so the app sees up to 20 s while the real budget is only about 1.6 s plus whatever idling costs. The loads probably run on real threads against the test server. Advancing the looper's clock does not make those threads finish sooner, so on a slow machine the loop can end before the result is posted. I want to bound the loop by wall-clock time instead, 10 s here, and keep the 20 ms sleep and 250 ms step. The step-based limit that the current loop suggests would just need re-tuning for each machine.

This creates a problem for tests that call idleUntil(() -> false) only to let a load fail. Under the new bound they would wait the full 10 s. So I am adding a separate settle that idles for 1 s, enough for a failure that happens at once. Both loops go through one private idle helper. ApplyTest and MoreThemesTest switch to settle. A test should check that idleUntil still returns true as soon as its condition holds, and false once the deadline passes.